When a notification is scheduled a second time, it replaces the earlier alarm as intended, but it still shows the texts from the earlier call. Each newly scheduled notification should show the texts passed in that call, so users see the current message rather than an old one.

The code puts the texts and the "actCls" class into a bundle on the intent and asks PendingIntent.getService for a PendingIntent with request code 0 and flags 0. Request code 0 is reused on purpose, so that each call replaces the pending alarm. The catch is that Android matches PendingIntents without comparing extras. With flags 0, the second call gets back the existing PendingIntent, which still carries the first call's extras. am.set then replaces the alarm, but NotifyingSvr receives the old bundle.

I'm passing FLAG_UPDATE_CURRENT so that the existing PendingIntent keeps its identity but takes this call's extras. The "replace the alarm" behaviour stays. Using a different request code per call would keep separate alarms alive, which is not what the comment intends. FLAG_CANCEL_CURRENT would also work, but it invalidates any holder of the old intent for no gain. I'll update the comment to say why the flag is there. A test should schedule twice with different texts and check that the service, when it fires, gets only the second call's texts and "actCls", and that only one alarm fires.